When a user confirms a download in the dialog, the "已添加至下载列表" toast appears even if the download is never queued, for example when the request can't be built or enqueueing throws. Users are told a download was added when it wasn't. The toast should appear only when the download actually enters the download list.

In the positive-button handler of the dialog, the code dismisses the dialog and shows the "已添加至下载列表" toast right away. Only then does it build the DownloadManager.Request, set the destination in the public Downloads directory, and call dManager.enqueue inside an inner try/catch that just prints the stack trace. Because the toast comes first, any exception from Uri.parse, request setup or enqueue is swallowed after the user has already been told the download was added. The comment in the code even admits this.

I'll move the toast to run right after dManager.enqueue returns, inside the same try block. A failure then skips it and falls into the existing catch. I'm leaving out a failure toast, since the current catch only logs and I don't want to widen the scope. Dismissing the dialog still happens first. A test should check that the toast shows on a successful enqueue and does not show when enqueue or request construction throws.